LiveMixActivity, the mixed audio-video live screen, does not compile. Its event callback carries an annotation the EventBus library does not provide, and its exchange-video/PPT click handler is typed against a class that cannot be resolved. The screen needs to build, receive room events on the main thread, and respond to that button again.

Right now LiveMixActivity imports org.greenrobot.eventbus.m and puts @m(threadMode = ThreadMode.MAIN) on eventCallback. The exchange-video/PPT button is wired through banFrequentlyClick with an anonymous i.i.b_2<Void>. Neither type resolves. What they name is unclear, but the intent is plain: EventBus's Subscribe annotation and RxJava's Action1. The new BaseLiveRtcActivity already imports org.greenrobot.eventbus.Subscribe and rx.functions.Action1, so I will use those same types. Then the subscriber is actually called on the main thread, and banFrequentlyClick gets the callback type it probably expects. That signature still needs a check.

The fix is the smallest one. I swap the import to Subscribe and write Action1 fully qualified. I keep the body of call the same, including its isLiving early return, so behaviour does not change. I should also look at whether eventCallback in the parent is annotated, because EventBus needs the annotation on the override. A test should pin down that a posted Event reaches eventCallback on the main thread, and that taps on ivExchangeVideoPpt are ignored while the room is not live.